The REST resources still call the old base-class helpers for URL path segments and for standard error results. These are the parameter-count and parameter-value accessors plus the wrong-count, method-not-allowed and unknown-parameter errors. The base class helpers are being renamed so the API speaks of path parameters. This resource and its siblings must follow that naming so the project builds again. Request handling should behave exactly as before.

This resource handles a read and a save, and each branches on how many path segments the URL carries. With one segment, it validates the request and then treats the segment as the target organisation ID. With none, it uses the caller's own org through getOrgId2. With more, it throws the wrong-parameter-count error. Delete always throws the method-not-allowed error. The logic is fine. The problem is that it calls getUrlParamCount, getUrlParam, wrongParameterCountError and methodNotAllowedError, and the shared base class is moving to getPathParamCount, getPathParam, wrongParameterCount and methodNotAllowed.

I could keep the old names as deprecated wrappers in RestRequest. That would leave two vocabularies for the same thing, though, and the sibling resources (login session, CSR, server session) are being moved at the same time. So a straight rename across callers is cleaner. Here it is a one-to-one substitution. The branch structure, the validateRequest call before reading another org, and passing all request params into updateOrgConfig all stay as they are. getPathParam(0) is assigned to a Long here just as getUrlParam(0) was, so its return type probably stays the same. I still need to check the new signature in the base class. I also need to check that the other old helpers, like getUrlParamAsLong and loadPattern, are handled wherever they appear.

The real check is compilation across every RestRequest subclass. A behavioural test should confirm that zero, one and two path segments still take the own-org, validated-other-org and wrong-count paths respectively. It should also confirm that delete still yields the method-not-allowed result with the same status as before.